Two tests in DocumentJobsTest each carry the same four-line block. The block parses the stub server's default seed, finds the purchase order module's form ("pu_notice"), overwrites one field's spec string, and opens the 采购订单 list on the edited seed. One test does this for the price field and the other for the delivery time field. The copies differ only in the field and the new spec, so they are harder to read and will drift when the next test needs the same trick. Each test should state in one line which field spec it wants and keep its current behaviour.

Right now editSavesAFormattedValueAsShown and aTimeFieldOpensAtItsValueAndKeepsItsDate each parse StubServer.defaultSeed() into a JsonObject with Gson. Each then picks the module whose "code" is "pu_notice" and takes its "form" array. It finds the first entry that is a JSON array whose first element starts with a field prefix, either "price|" or "deliverDate|", and replaces that element with a new spec. Finally it passes seed.toString() to openList("采购订单", …). The price test sets "price|单价(元)||rn" and the time test sets "deliverDate|交货时间|TIME_BOX_TIM|".

I want one private helper that takes only the spec string and returns the modified seed as a string. The field name does not need to be a separate parameter, because the spec already begins with it. Taking the text before the first '|' and adding '|' back gives exactly the prefix each test matched by hand, so the lookup stays the same.

I looked at a helper that calls openList itself. I would rather return the seed string: openList already accepts a seed, and the test still shows which list it opens. Either way, the comparison has to keep the trailing '|'. Without it, a name that is a prefix of another field's name could match the wrong entry. If no field matches, first still throws, as it does today, and that is the right failure for a test fixture. Nothing outside this test file needs to change. The Gson, JsonObject and JsonPrimitive imports stay in use inside the helper.

Neither test should behave differently. The price test should still open the edit form for CG2024013 and check that it saves the formatted value as shown. The time test should still open the new-document form with 交货时间 as a time field. If both still pass, the refactor is confirmed.